Under the Robolectric test host, the app's timers run faster than real time: every frame request moves the test clock forward, so delays, timeouts and animations fire early and tests behave unlike a real TV. Frames should arrive only when the test clock actually reaches them.

The AppHost setup currently prepares the emulated TV: it turns touch mode off so the first focusable view takes focus, and it gives the active network internet capability. It leaves Robolectric's Choreographer at its default. As I understand that default, each vsync request moves the clock ahead by one frame. Any view that asks for frames, such as an animation, a focus change or a redraw, therefore advances time. Timers posted with delays then expire sooner than they would in real time, measured against what the test itself does.

The fix is to pause ShadowChoreographer in the setup, right next to the other host-wide settings. Frames then run only when the test advances the clock to the next vsync. I prefer this to adjusting individual tests or timers, because the problem comes from the shared environment. The edge case is tests that probably relied on frames arriving without time moving. Those tests now need to advance the looper or clock explicitly, and I should check them. A test should pin down that a delayed callback does not fire until the clock has advanced by its full delay, even while the UI keeps requesting frames.